The feedback form screen no longer matches the question model it uses. Its check for unanswered questions and its submission of text answers refer to fields the model probably no longer has. Unanswered questions should still be flagged, and typed text answers should still be sent.

Right now the validation loop in FeedFormDetailActivity marks an objective question with selectedOption of -1, or a text question whose answer TextUtils.isEmpty treats as empty (null or ""), by setting showError. It then clears isAllQuestionAnswered. Other question types count as answered. When it builds the request, it puts question.answer into the "answer" key for text questions. The question model now probably exposes the typed text as textAnswer and the marker as answered, so I will point the activity at those names rather than add old-named aliases back onto the model. I will also update the comment so it no longer mentions showError.

Setting a field called answered to true on an unanswered question reads oddly. I still need to check how the adapter reads that field, so that the error highlight actually shows. A test should use an objective question at option 2, an empty text question and an objective question at -1. It should confirm that only the last two are marked, that the flag ends false, and that the submitted JSON carries the typed text for text questions.